Several Robolectric tests run their suspending code with runBlocking on the test's main thread. Any coroutine work posted to the main looper, such as view-model updates, cannot run while that thread is blocked, so these tests can hang or see stale state. They should run reliably and observe the real results.

In ProfileTest, editedNameIsSavedAndABadEmailRefused wraps its whole body in runBlocking. It calls vm.updateProfile and then checks that vm.uiState.value is ViewState.Idle. Under Robolectric the test thread is the main looper. runBlocking parks that thread, so anything the view model or its repositories dispatch to Main sits in the looper queue and never runs. The same pattern appears in the cart, paging, rank, feedback, delete-account, news, home and offers tests.

I want one shared helper, onMainLooper, in the screens2 package. It runs a suspend block while letting the main looper drain, probably by idling the shadow looper until the block completes. Because ProfileTest lives in that package, it only needs to drop its runBlocking import; tests in other packages import the helper. The helper must return the block's result, because DeleteAccountTest asserts on the token it returns. Because it is generic, expression-bodied test functions return whatever their block returns, so they still return Unit only when the block ends in a Unit expression. A test should pin down that the view model reaches its final state rather than hanging.